The suspend block that runs three requests in parallel and zips their results is not in good shape. It relies on helper classes in the `unnamed` package that the code should no longer depend on. Each request is also executed without any notion of the type the caller expects, so the results are only cast to T1, T2 and T3 at the end. The block should build against standard Kotlin facilities, and each of the three requests should produce data of its own requested type. The always-throwing lambda must keep failing whenever it is invoked.

Right now `ExecuteZipSuspendLambda.invoke` calls `Unreachable.fail()` from `unnamed`. It then throws `NullPointerException` so the call never returns normally. `executeZip` calls `executor.execute(request)` three times inside `async`, awaits them with `awaitAll`, and casts `responses[i].data` to T1, T2 and T3. The execution itself ignores the reified types, so it cannot parse each response into the right model. The `unnamed` dependency is what I want gone, and the companion Java class is moving off `unnamed.PropertyChecks` the same way. I'll alias `kotlin.jvm.internal.Intrinsics` as `Unreachable` so the call site keeps reading the same, and use `throwUndefinedForReified()`, which always throws. The explicit `throw NullPointerException()` and its comment stay as a backstop, so `invoke` still can't complete.

For the zip, I'll call `executor.api.execute<T>(request)`, typed per request. That probably needs non-null bounds, so T1, T2 and T3 become `reified ... : Any`. Callers passing nullable types will then fail to compile, and I should check them. The final cast on `.data` stays for now. Whether `executor.api` and the typed `execute` exist with the signature I assume still needs a look. A test should confirm two things. First, invoking the lambda always throws. Second, `executeZip` hands `onSuccess` a Triple whose elements are the parsed results of request1, request2 and request3, in that order.